When the GATT server reports a raw status, it turns it into a result detail through indexing-style lookup syntax. That syntax is opaque and does not match how the rest of the code is moving to plain, explicitly named members. Status mapping should read clearly and behave exactly as today.

In this GattServer callback, I first complete the pending command with eventHolder.queue.complete(). Then I publish a DeviceGattResult built from `GattResult.GattResultDetail[status]` and the device. The bracket form probably depends on an operator on the detail's companion, so a reader cannot easily tell it is mapping an int. Nearby code is being moved to plainly named members: toJSONObject2 becomes toJSONObject, ConnectionState2 becomes ConnectionState, and copy$default becomes direct copy calls. So I want this lookup to be a named factory call, `GattResultDetail.create(status)`, not something that hides behind an operator. I also import the nested GattResultDetail, as another changed Kotlin file does. The full qualification at the call site can stay.

The complete-then-publish order stays the same, and so does the device passed along. I still need to check every other `GattResultDetail[...]` use in the project and move it to the same call. A test should pin down that each raw status maps to the same detail as before, unknown codes included. It should also check that complete() still runs before publish().